The profile share feed item opens its photo and video detail screens through launcher methods named `V1` and `U1`, which say nothing about what they do. The detail activities' launchers are getting descriptive names. This call site should use them and keep the same behaviour, so the code reads clearly.

When an item is clicked, the code checks whether the feed is a mood feed or its first image is not a video. If so, it calls `FeedPhotoDetailActivity.V1` with the feed id, the user info, `false`, a "profilePage" source and `PagePosition.personal`. Otherwise it calls `FeedVideoDetailActivity.U1` with the whole entity and the same trailing arguments. Those opaque names make it hard to tell the two routes apart. The detail activities are probably renaming their launchers to `launchWithUserInfo` and `launchVideoDetailWithPage`, so this caller has to follow.

I'll change only the method names. Arguments, branch condition and the tracking calls after navigation stay exactly as they are, so there is no behavioural change. I should grep for other callers of `V1` and `U1` that would break once the old names go away. A click test, if there is one, should confirm that mood or non-video feeds reach the photo detail and video feeds reach the video detail, both with `PagePosition.personal`.